The rental-house pay-way bean spells out every type with its fully qualified name: java.io.Serializable, java.lang.String, java.util.List, and even its own nested ListBean. This makes a tiny class hard to read and out of step with normal Java style. It should read like ordinary hand-written code, with no change in behaviour or serialized shape.

Today RentalHousePayWayBean declares a public name and a list of its nested ListBean. ListBean has three public strings: title, price and desc. Both classes implement Serializable, and every reference is fully qualified. Nothing is wrong at runtime; the noise is the only problem. The same pattern appears across the sibling beans, such as RentHouseDetailFirstPartBean, FocusBean and DealInfoBean, so I am cleaning them up together.

I will import java.io.Serializable and java.util.List and use simple names. String needs no import because java.lang is implicit. I will keep RentalHousePayWayBean.ListBean qualified by its outer class so the element type of list stays clear, since several beans have a nested ListBean. Field names, visibility, types and the nested structure stay exactly as they are, so JSON mapping and Java serialization are unaffected. I will not add getters here, because callers probably read the public fields directly. The check is simply that the module compiles and payway still parses into the same fields.